The HTTP status checks in RecommendInternalPageActivity, RecommendActivity and MainFragmentListAdapter store the response code in a local named `cah`. The name says nothing, which makes these request helpers harder to read and review. The status handling should read clearly wherever it appears, with no change in behavior.

In each of these helpers, the code gets `getResponseCode()` from the connection, keeps it in an int called `cah`, and branches on it. One form returns true for 200 and false for 400 or anything else. The other returns 1 for 200 and 0 otherwise. The name is unclear, and the same pattern is copied across RecommendInternalPageActivity, RecommendActivity (where the connection is `con`) and MainFragmentListAdapter. Renaming it in only one place would leave the copies out of step, so I'm renaming it to `responseCode` in all six spots together.

This is a rename only. The comparisons against 200 and 400 and every return value stay exactly as they are. Pulling the duplicated logic into a shared helper would be a bigger change that the task doesn't need. The one risk is a name clash, so I need to check that no other `responseCode` is already in scope in those methods. The call to `disconnect()` before `getResponseCode()` in the int-returning variants also deserves a separate look, but it is out of scope here. A test should pin down that 200, 400 and other statuses still map to the same results as before.